The main map screen's click handlers for placing an order, opening favorites, re-centering on the user's location and starting a pickup address search carry no view IDs. Tapping those buttons therefore does nothing. The four buttons need to respond to taps again.

In MainFragment, onPlaceOrderClicked, onFavoritesClicked, onLocateClicked and onSearchClicked are annotated with a bare @OnClick. A bare annotation tells the binding layer no views to attach to, so no listener is set on the place-order, favorites, locate or search buttons. Either the generated binding never calls these methods, or annotation processing rejects the class outright. The fix is to name each target: R.id.btn_place_order, R.id.btn_favorites, R.id.btn_locate and R.id.btn_search. Wiring listeners by hand with findViewById in a lifecycle method would also work, but it would break from how every other fragment binds views.

The same bare @OnClick, @OnTouch and @BindView pattern appears across many fragments, so those files need the same treatment. I still need to check that each ID exists in main_fragment's layout. A useful test inflates MainFragment, performs a click on each button, and checks that the matching method runs. For example, the locate button should trigger resumeFollowLocation.